The shop-details prompt on the invoice detail screen draws as a flat stack of loose nodes: title, message, three text fields, logo buttons, a checkbox, an error and two buttons, one after another. It doesn't look like the app's other sheets. The wanted layout puts the title on top and the message and fields in a scrollable column of limited height. Below that come a proper "don't show again" toggle row, the save error, and skip and save side by side, with save showing a loading mark while it runs. Current behaviour must stay: fields lock while saving, logo pick waits for uploads, and logo removal appears only when a logo exists.

Today ShopPrompt composes everything itself. It treats the save as running when `prompt.errorState is EmptyValue`. Under that flag it locks the three text fields and drops the save button's callback. The logo pick loses its callback while `prompt.lookup is EmptyValue`, and a failed lookup's message is printed under it. The remove button appears only when `prompt.name` is non-empty. The checkbox is a plain node whose label gets a tick appended, and it flips `dontShowAgain`. The save error, save and skip follow as bare nodes with no layout between them.

ContentSlotRenderer already draws exactly the sheet I want. It has the title, a scrollable column of the message and fields capped at 440 in height, a full-width toggle row, an optional error and two side-by-side buttons. It reads its state under SupplierDraft's names: phone, address, email for the footer, name for the logo, lookup for the upload, dontShowAgain and errorState. So ShopPrompt can simply construct it and call `o(composer, 1)`. I'd rather reuse it than improve the hand-drawn list, because rebuilding the scroll cap, the row toggle and the button row in the prompt would duplicate the renderer's layout.

The renderer's constructor order needs care. It goes content, then the phone, address and footer changes, the pick, the removal, then two flags, then the switch, skip and save. The flags have confusing names. The one it passes on as "uploading" is its `enabled`, so I hand it `prompt.lookup is EmptyValue`. Its `readOnly` is the save under way, `prompt.errorState is EmptyValue`, and the fields get `!readOnly` as editable. Swapping these would lock the wrong things, so the argument order is the main thing to get right.

Several collaborators have to exist for the renderer to compose. The field block is reached through SupplierFormComposables.SupplierFields, which should forward to a Kotlin `fields` function that keeps the current per-field drawing. The logo name arrives as a composable slot rather than a string; it is null when the name is empty. Testing `logo != null` for the remove button therefore keeps the old `name.isNotEmpty()` rule. The upload error arrives already turned into a string, probably via a small errorMessage helper over FailureMessages. The renderer also reads title, message and "don't show again" from a strings table `eu6`, and the skip label from SupplierFormSingletons. The save label becomes a callable class that draws a ProgressIndicator while saving and the save text otherwise. How the renderer constructs that label still needs a look, so I know which flag it passes as `saving`.

On edge cases, an upload in flight now holds back both the pick and the save, per the renderer's behaviour. A save in flight locks the fields and swaps the save label for the loading mark. The toggle row passes its new value through `onPressed`, so the plain checkbox node and its tick suffix go away. The save error is shown by the renderer, and the upload error is shown inside the fields.

A test should compose the prompt in each state and pin these behaviours. While `lookup` is EmptyValue the pick has no callback. While `errorState` is EmptyValue the fields are not editable and the save shows progress. With an empty `name` there is no remove button and no logo slot. A failed lookup shows its message under the pick. Toggling the row calls `onDontShowAgainChange` with the negated value. Each of the phone, address and footer callbacks should reach the field it belongs to, which catches any slip in the constructor order.